The recycler adapter that formats an alert's analysis interval for display divides by a bare 3600 to turn seconds into hours. The same conversion is written as a literal in the alert view model. The two should share one named definition so they cannot drift apart and readers see the intent.

In ItemRecyclerViewAdapter, the label for an interval is built in three cases. A zero interval gives an empty string. Anything above 50 is shown as inverval / 3600 followed by partialOption, so it is whole hours from integer division. Everything else falls back to option. ManageAlertActivityViewModel does the reverse, multiplying picked hours by 3600, and it also divides the stored period by 3600 when building its triples. The adapter and view model must agree on the unit, or the picker and the displayed label will mismatch.

I'll replace the literal with AppConstants.SECONDS_PER_HOUR from the redydata constants and import it here. The view model gets the same treatment alongside, rather than a private constant per file. Behaviour must stay identical, including truncation and the 50 threshold. A test should check that 7200 renders as "2 " plus partialOption, 0 gives an empty string, and 30 returns option.